In the coupon center, claiming a coupon and then switching tabs before the claim response returns can mark the wrong coupon as received in the new tab. If the new list is shorter, the app can crash. A claim that comes back after a tab switch should still show its success toast but leave the new list's rows untouched.

Right now `index` holds the row of the last claim sent. The "/coupon/receive" success handler calls `couponBean.data.get(index)`, sets `is_receive` to 1, and notifies that row. The "/coupons" handler swaps in a whole new list with `setNewInstance`, and its comment assumes positions saved earlier in `index` still apply. That assumption fails when the list belongs to another tab. A claim response that arrives after the tab switch and after the new list loads flags whatever row sits at that position in the new data. If the new data has fewer rows, `get(index)` throws.

The simplest fix is to clear `index` to -1 where the tab actually changes, inside the `tabPosition != position` branch, and then guard the receive handler with `index >= 0`. The toast still shows, because the claim did succeed on the server. I'm not tracking which tab a claim belongs to; clearing on switch covers the stale case. A test should check that a claim followed by a tab switch and then a late success leaves every new row unchanged and does not crash. It should also check that a normal claim still marks its row.